The create-store test stops once the application shows up as under review on the state screen. It never checks what a store applicant sees after signing in again, so we don't know that login restores the applicant's user type, store status and category. We also don't know that the discovery map's category tab lists only trading stores and leaves out the one still under review. Both are visible to the applicant and easy to break without anyone noticing. The test should cover them: a fresh sign-in restores the right cached store facts, and the category tab on the map lists only the stores that trade.

Right now CreateStoreTest registers a user in its setup and then signs in by building a LoginActivity, typing the phone number and password, clicking login and waiting for the activity to finish. The long store-creation test ends by opening CreateStoreStateShowActivity, waiting for approveState to reach 10 and checking the "店铺审核中" title. Nothing checks that a returning applicant gets the store data back from the login response. The map side of a submitted application isn't checked either.

I want the test to sign out and sign back in after the application is submitted. Then it can check what the caches hold. I'll move the four login steps out of setup into a private static logIn helper and call it from setup and again after AppConfig.logout(). A second copy of those steps inline would invite drift if the credentials or view ids change. After the second login I expect UserCache.getUserType() to be 2 and StoreCache.getStoreStatus() to be 10, matching the under-review state the screen shows, and StoreCache.getStoreCategory() to be "超市便利". I'm inferring what user type 2 means from how the app uses it. I still need to confirm in the login handling code that these caches are really filled from the response. If they aren't, that code has to change along with the test.

For the map, I build DiscoveryActivity, make it visible, and take DiscoveryFragment from R.id.common_container. The fragment asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first. Otherwise a permission prompt would stall the flow. Robolectric has no real location fix, so the fragment presumably toasts "定位失败". I wait for that toast together with storeClassList being non-null. That way the category list has loaded and the location attempt has settled before I touch the tabs. Waiting on only one of the two would race the other.

Next I call onIndicatorClick(1) and wait until mData is non-empty and every entry has getSellerClassId() equal to 1L. Waiting only for non-empty data could catch an unfiltered first page. Then I assert there is exactly one store and that its merchant name is "Sample Store". The new applicant's store is in the same category but still under review, so seeing it here would be the bug. The size of 1 is what rules that out. It assumes the test backend seeds exactly one trading store in category 1, which I should check against the fixture. The test reads storeClassList and mData on the fragment directly, so those fields probably need package or public visibility if they don't have it already.

One edge case is toast ordering. If some earlier toast is still the latest one, the wait never passes. Since the fragment is freshly built and the location failure comes last in that sequence, this should be fine. Another is that AppConfig.logout() has to clear the store caches. Otherwise the assertions after the second login could pass on stale values, and they would prove nothing about the login response.

Overall the test should pin down that a fresh login restores user type, store status and category. It should also pin down that the category tab lists only trading stores of that category, and not the applicant's store under review.